After confirming a switch's upgrade, its settings page hides the "new version" offer as soon as the request goes out, not when the gateway reports that the upgrade installed. The gateway's upgrade-result notice for a sub-device reaches nothing. The offer should clear, and the switch pages should refresh, only once the gateway reports the upgrade.

Today the dispatcher's onSubDeviceUpgraded is empty, so a gateway's upgrade result for a switch goes nowhere. SwConfOption hides the new version optimistically when the send returns no error text. My plan is a small listener interface carrying the gateway did and the sub-device did. EventDispatcher registers and unregisters it the way it does DeviceStateListener, and onSubDeviceUpgraded fans out to it. SwConfOption then hides the offer from that callback and drops the optimistic message 10. UpgradeResultHandler also routes by isLocalOnlyTypeCode rather than isSwTypeCode, so devices from the gateway's list take this path.

SwHome already has a public onDeviceStateChanged(String did, String state) that posts message 238 when the did matches its own. I make it implement the new interface so that method is now an override and gets called. Its second argument will carry the sub-device id, not a state, even though it is still named state. That is harmless only if the handling of 238 does not treat that value as a state, which still needs a look. SwHomeTest should pin down that the offer disappears only after the gateway's upgrade-result notice.